NumberImageLayout looks up its digit images through a separate DrawableIds holder in the res package, not through the app's generated R class. Several other views and dialogs use similar holders under different packages. All of them should reference resources directly through com.MelnoVel.app.R, so there is one source of resource ids.

Today getDrawableRes maps 0 through 9 to DrawableIds.digit0 through DrawableIds.digit9 and returns 0 for anything else. DrawableIds comes from a res package. Other classes use similar holders in app.resource and ee, and some also use a LayoutIds holder. Each of these is an extra place where an id can drift from the real generated resource, and having several of them makes it unclear which one is authoritative. The fix is to import com.MelnoVel.app.R and return R.drawable.digitN in every case. The switch keeps its shape, including the default of 0.

I could keep DrawableIds and point it at R. That would still leave a redundant layer, and I would need one such layer per package. Going straight to R removes all of them. The same swap applies across the sibling views and dialogs, for both drawables and layouts. The drawable resource names need to match the field names, such as digit0 and emptyImage, and that still needs checking. A test should check that each digit maps to R.drawable.digitN and that anything outside 0–9 yields 0.